On the login screen, the password field's keyboard offers no Done action. After typing the password, the user cannot close the keyboard from the keyboard itself, and focus stays in the field. The keyboard can cover the remember-me row and the login button. Pressing Done on the password field should drop focus and dismiss the keyboard.

The screen should also handle text entry, the password-visibility toggle and the login request the same way as the other auth screens (change phone, complete profile, register). Behaviour should then match across those screens instead of each one doing it differently.

Today LoginScreen holds phone, password, rememberMe and passwordVisible as `by remember { mutableStateOf(...) }` delegates. Each text field writes back through an inline lambda. The password field's trailing icon is a ClickableIcon that flips passwordVisible. Its KeyboardOptions only set KeyboardType.Password, with no imeAction and no keyboardActions, so the keyboard shows no Done key that does anything useful. The login button sets attempted and checks `PhoneValidator.validatePhone(phone) == null && password.isNotEmpty()`. It then launches `LoginAction(viewModel, phone, password, rememberMe)()` on viewModel.viewModelScope directly from the composable.

I need two things. The first is visible to the user: add ImeAction.Done to the password field and wire onDone to clear focus through LocalFocusManager, so the keyboard closes. The second is consistency. ChangePhoneScreen, CompleteProfileScreen and RegisterScreen are moving to the shared helpers in app.ui.apply: TextStateCallback for onValueChange, ButtonContentFactory for the visibility toggle, FocusClearAction for onDone, and ApplyAction for the submit. LoginScreen should use the same pieces.

Those helpers take MutableState objects, not plain values. So I keep phoneState, passwordState and rememberMeState as named states, and read through `val phone by phoneState` and similar so the validation and display code reads as before. rememberMe stays a `var` delegate because the Checkbox still writes it inline. passwordVisible becomes a plain state read as `.value`. The phone field gets `remember { TextStateCallback(phoneState, 5) }`, wrapped in remember so the callback instance is stable across recompositions. I leave the password onValueChange as a direct assignment to passwordState.value. The trailing icon becomes `ButtonContentFactory(passwordVisible, 2).invoke(currentComposer, 0)`. What the integer arguments select is unclear from the call site, so I still need to look at the helpers. I have to confirm that 5 only assigns the value and does not also filter phone input. I also have to confirm that 2 gives the visibility-toggle icon with the same content description as before. I considered letting onDone trigger the login directly. I rejected it because submission depends on the attempted flag and validation that live in the button's onClick, and clearing focus is the smaller, expected behaviour.

For the submit, ApplyAction(viewModel, phoneState, passwordState, rememberMeState, 1) replaces the explicit coroutine launch. It gets the state objects, so it probably reads the latest values when it runs rather than values captured at click time. The validation gate in front of it stays unchanged. I still need to confirm that ApplyAction launches in a scope that outlives the composition, probably the view model's, the way the old viewModelScope.launch did, and that the tag 1 maps to the login path rather than another screen's submit. Initial values still come from savedCredentials only on first composition, as before, since remember has no key.

Imports follow from this. The screen no longer needs viewModelScope or kotlinx.coroutines.launch. It needs KeyboardActions, ImeAction, LocalFocusManager, currentComposer and the four app.ui.apply helpers. focusManager is read once at the top of the composable.

A Compose UI test should pin down several behaviours. Typing into the phone field updates the shown text. Pressing the IME Done action on the password field clears focus. Tapping the trailing icon toggles between masked and plain password. Clicking login with an invalid phone or an empty password does not reach the view model, but does surface the field errors. With valid input, one login request goes out carrying the current phone, password and rememberMe value, including a remember-me toggle made just before the click.